When a screen's map-ready callback changes the Google map, for example by switching the device detail map to satellite or setting a zoom, the map manager's own default settings and style are applied afterwards and undo that change. Screens cannot reliably customise their map on first load. Whatever a screen sets in its ready callback should stay in effect, on both the manager-based maps and the controller-based maps, so that per-screen map types and settings actually show.

In GoogleMapManager.onMapReady, after storing mMap, the code calls onMapReadyListener.onMapReady first and only then runs initDefaultSetting, setMapStyle and addCustomerMap. The existing comment even admits that a zoom or map type the listener sets can be overwritten by initDefaultSetting. GoogleMapController.onMapReady has the same order: listener.onMapReady(map) runs before setupUiSettings, applyMapStyle and initCustomMap. The simplest fix is to let the defaults go on first and call the listener last in both places, so the listener has the final say. I could instead guard initDefaultSetting so it skips values the listener already set, but that means tracking each setting separately. Reordering is smaller and the behaviour is clear. One side effect needs a look: any listener that relied on running before the defaults, for instance one that expected its own style to be replaced, now keeps its changes. Callers probably mostly set up markers and camera, so the new order should suit them.

For the test I want to build DeviceDetailActivity with Robolectric and idle the main looper. Then I create a GoogleMapManager on the child fragment manager of the first fragment, using R.id.google_map, with a listener that captures the map and sets MAP_TYPE_SATELLITE. After idling again, I assert that getMapType still returns satellite. I also need to update the comments so they describe the new order.